The project's dialog helpers take parameters with terse, inconsistent names such as msg, content, onClick, noBtText and onNoClick, and each screen calls them in its own style. Call sites are hard to read and easy to get wrong. The network-error handling in BaseActivity should use consistent, descriptive parameter names.

BaseActivity observes App.appViewModel.messageErrorNet and branches on the error code. For 1008 it calls showDialogSC with msg, content for the "go pay" button label, onClick to launch RechargeActivity, and noBtText and onNoClick for the cancel button. Any code not matched by an earlier branch goes to showDialog(msg = ...). In both branches it then sets messageErrorNet back to null. The names do not say what they are: "content" is really the positive button's label. The helpers are moving to message, positiveButtonText, positiveAction, negativeButtonText and negativeAction, and the other call sites (SettingActivity, ChangePasswordActivity, DownLoadFg) move the same way. This file therefore has to follow, or it will stop compiling.

I am only renaming named arguments here. The behaviour stays the same: the recharge launch, the empty cancel action, the string resources and the reset to null all stay where they are. I keep named arguments rather than positional ones, so that swapping the two button texts cannot slip through unnoticed. Building is the main check. A UI test should still confirm that code 1008 shows both buttons, that the positive button opens the recharge screen, and that the error is cleared afterwards.